Binding the template listing screen fails when its layout has no `shift_name_input` field. The bind step treats the missing view as a missing required view and bails out, so a layout variant without that input can't be bound. The binding should accept that the shift name input may be absent and leave the field empty instead of failing.

In `TemplateListingBinding`, the static bind path looks up each child by id with `ViewBindings.findChildViewById`. For `R.id.shift_name_input` it currently does `break missingId` when the lookup returns null, which is the same treatment every required view gets. Whatever happens after that label, the binding of the whole root fails. The `shiftNameInput` field and its constructor parameter are marked `@NonNull`, which matches that "must exist" assumption. But the listing layout doesn't always hold this input, so that assumption is wrong for this one view.

The narrow fix is to stop breaking on a null result for this id and pass the value through as-is. That means switching both the field and the constructor parameter to `@Nullable` so the contract is honest. I'll add a short comment at the lookup saying the view is optional. The other alternative, keeping it required and adding the view to every layout variant, would put a field on screens that don't use it. Callers that read `shiftNameInput` now get a nullable value. Every use of it across the project still needs a look, so it gets null-checked. A test should bind a layout without `shift_name_input` and assert that binding succeeds with a null field. It should also check that a layout with the view still binds it non-null.